Several classes still live in short, meaningless packages. The player handlers are in J2, the proxy and storage helpers in L2, the media model in M2, and the player UI pieces in N2. These classes are now being moved into descriptive packages: app.handlers, app.proxy, app.model and app.player. Once the move is done, this file must compile against the new locations and use the same classes it uses now. The move should make it easier to find where handlers, proxy code, models and player UI live.

This file imports a group of handler classes from J2, such as BackgroundTask, PlayerCallback, DpadKeyListener, PlayerMenuTask and EpisodeQueues. It imports ProxyHttp, ProxyServer, DataStore, RequestLog and StreamParser from L2, MediaItem and EpisodeMeta from M2, and the player UI helpers from N2, among them UiStyles, DialogBuilder, FullscreenDialog, NextEpisodeController and SkipSegmentController. Other files are already switching to the new packages. One file that now lives in app.proxy moves its model imports from app.media to app.model, and the handler files in app.handlers do the same. So this file's imports have to follow the classes or the build breaks.

The change is only to imports: each import gets the same simple class name under its new package. No call sites change, so nothing further down the file should need edits. I leave L2.MixdropSupport and K2.AccountManager where they are, because they are not part of this move. The imports from I2, J, O and other packages also stay unchanged. I could have used wildcard imports, but explicit imports keep the grouping clear and avoid name clashes, for example between the app.model types and similarly named types elsewhere.

Other classes change alongside this, since StreamParser takes over helpers that other code now calls on it, for example DataStore's use of isHttpUrl, toSource and toJson. Still, this file uses only class names, so the main risk is a class that did not actually move. A full compile is the real test. It should show that every renamed import resolves and that nothing still refers to the old J2, L2, M2 or N2 locations for these classes.